The observer that fills the recent transfer contacts list relies on unclearly named pieces: an interface `r` with a method `a`, a helper `h.a.k.a.M`, and an adapter field `o_3`. It should work as a standard AndroidX lifecycle observer and use the normal RecyclerView calls, like the other observers, so it builds against the usual libraries and is easy to follow.

Today `TransferContactListObserver` implements `r` and receives emissions through `a(Object)`. It dismisses the progress dialog and builds a new `ContactAdapter` with a new click listener. It then hands the list view, a `LinearLayoutManager(1, false)` and the adapter to `h.a.k.a.M`, whose behaviour is unclear. Finally it clears the adapter, adds the items and calls `o_3.b()`. None of these names says what it does. The layout manager constructor also takes no `Context`, which the standard vertical constructor needs.

I will implement `androidx.lifecycle.Observer` with `onChanged`. I will set the layout manager, built with the activity as context and a vertical, non-reversed orientation, and the adapter directly on `rvContactList`, then call `notifyDataSetChanged()`. I keep the current flow: a fresh adapter on each emission and a clear before `addAll`, so rows from an earlier emission are not kept. The sibling observers move to the same interface in the same way, and anything that registers these observers still needs a look. A test should pin down that an emitted list dismisses the dialog and ends up in the adapter with a vertical layout manager. It should also check that a second emission replaces the rows rather than adding to them.